When the user leaves the help screen while its page is still loading, the "loading" progress dialog can stay on screen or outlive the screen that opened it, and the page keeps loading in the background. Leaving the help screen should stop the load and close any loading indicator.

The help fragment shows a `ProgressDialog` with the loading label from a WebView client callback. That dialog lives in a local `progressDialog` variable inside the callback, and the fragment has no reference to it. Nothing closes it when the fragment's view goes away. If the user navigates off mid-load, the dialog is still tied to the activity. It can stay visible, or later callbacks can try to dismiss it against a torn-down view. The WebView also keeps fetching for a screen that no longer exists.

I'll keep a fragment field, `loadingDialog`, pointing at whichever dialog was last shown. In `onDestroyView` I'll call `browser.stopLoading()` and dismiss that dialog if it is non-null and still showing, before calling super. I'm using `onDestroyView` rather than `onDestroy` because the WebView belongs to the view hierarchy. A test should leave the fragment mid-load and check that no dialog remains and that no crash follows.